Several local names and parameters in the dispatching callback say something different from what they hold, and that makes the code harder to follow. The commit-content handler's first parameter is named as if it were a platform handler, but it carries the IME's input content. In the trip-update path, the local that holds the stored app settings is called "setting", as if it were a single value. The goal is to rename these so each name says what the value is, and to keep them consistent with how the same values are named elsewhere. Behaviour must not change at all.

In onCommitContent the first parameter is typed MixedPlatformHandler, and the body casts its target field to ContentInfoImpl three times. Once to call requestPermission when the read-permission flag is set on API 25 and up, once to unwrap the Parcelable that goes into the bundle, and once to build the ClipData from the description and content URI. So the parameter really is the input content the IME hands over. Naming it mixedPlatformHandler only repeats the type and hides that role. I will call it inputContent, which matches what the code does with it and the "InputConnectionCompat" log message it reports under.

In the trip-update branch, the local named setting is a snapshot of SharedState.settings. The code checks it for null, compares its muted flag with tripUpdate.muted, and, when the two differ, stores a new AppSettings built from its language and mapTheme. "settings" reads better because AppSettings holds several fields. It also matches the shared field it copies. I keep it as a local snapshot instead of reading SharedState.settings inline each time. The null check, the field reads and the replacement all have to see the same object, so capturing it once is what keeps the logic correct. Only the name changes.

The same clean-up belongs in the places that touch these values. In NavigationService a local also reads SharedState.settings only to pull out the language, and it is named dayNight, which is misleading. It should become settings too. Implementations of onStatePartChanged name their SharedStatePart argument state, which reads like the whole shared state rather than one part of it. NavigationService and StateChangeListener should call it part. Parameter names in Java do not affect overriding or callers, so no call site needs to change. I still need to check that the new local name settings does not shadow a field or another local in these scopes.

Nothing here changes behaviour, so no new test is strictly needed. What any existing coverage should still pin down: a commit with the permission flag on API 25 and up puts the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO", and a failing requestPermission returns false. A trip update whose mute state differs from the stored settings replaces them with the same language and map theme and the new muted value.